When wind or sun values come from a data file, the sequence goes wrong after the last value. Once it starts over, the first value is handed out twice: a file with wind 10 then 20 gives 10, 20, 10, 10, 20 instead of 10, 20, 10, 20. Sun has the same fault. Each sequence should repeat cleanly in file order. Separately, opening the data-file chooser leaves an extra, unused window behind, and it should not.

In `getWind`, when `rewind` is set, I reset `windIndex` to 0, clear the flag and return `wind.get(windIndex)` without advancing the index. The next call then takes the normal path and reads index 0 again, so the first value appears twice each time the sequence wraps. `getSun` does the same with `resun` and `sunIndex`. The fix is to post-increment in the rewind branch too, so it behaves like the ordinary branch once the index is back at 0. The comments that say the index is not advanced must change to say the sequence now carries on from the first value. When the list is empty, `hasWind()`/`hasSun()` still guard the read and the getter returns 0. The comment says `rewind` gets set again in that case, which is probably done by `hasWind`/`hasSun`; I'll check that before relying on it. Random mode is not affected.

In the data-source prompt, `chooser.showOpenDialog(new JFrame())` creates a frame that is never disposed. It is an unneeded top-level window and may keep the AWT thread alive. Passing `null` gives the chooser no parent, and that lets the `JFrame` import go.

A test should load a small file and check that values come in order, that `hasWind`/`hasSun` report false after the last one, and that the next pass repeats the same values. It should also check that re-reading the file and the reinit calls restart each sequence at its first value.